In the weapon dialog, a proficiency whose name contains "longbow" puts three things in the weapon list: Composite longbow, Longbow, and the proficiency name itself. A "shortbow" name correctly gives only the two shortbows. Longbow names should behave the same way, giving only the two longbows, so the picker stops showing an extra entry that is not a real weapon.

In both places where `DialogWeapon` builds `items`, the "longbow" check is a standalone `if`. It adds "Composite longbow" and "Longbow" when they are not already in the list. After it comes a separate `if` for "shortbow", and that `if` has an else that adds `weaponProf` itself. So a longbow name is tested again and falls into that else, which appends the raw name as well. The comment in the category branch even describes this fall-through. The shortbow path has no such leak, which is why only longbows show the extra entry.

The smallest fix is to chain the shortbow test as `else if`, in both the category-match branch and the later one. That makes longbow, shortbow and any other name mutually exclusive. I am not adding an extra guard in the else, because the chain states the intent directly. I also rewrite the comment to describe the new behaviour. One edge case changes: a name containing both words now gets only the longbows, where before it got both pairs.

A test should check several things. A longbow name yields exactly the two longbows, and a shortbow name the two shortbows. An unrelated name is added as-is. Repeated names add no duplicates in the bow entries.